On the TV language picker, every row currently shows its tick icon, so the list gives no sign of which language is in use. Only the currently chosen language should show its tick, so viewers can tell at a glance which one is active.

In SideInfoCardPresenter's bind path for a language card, I already compare selLanguage.displayName with currentLanguage.displayName to remember the selectedCard for focus. I also set the languageName text there. Nothing touches itemBinding.rightIcon, though, so it keeps whatever visibility the layout gives it. Every row shows a tick, which probably means the layout leaves it visible by default. The fix is to set rightIcon's visibility from that same comparison with the isVisible extension. Because presenters recycle views, I assign it both ways instead of only showing it on a match. Otherwise a reused row could keep a stale tick.

A test should open the locale screen while English is current and check which rows show their rightIcon. Only the "English" row should show it, using isShown so a hidden parent counts as not visible. The test should read the row names from languageName.